The helper that the merge, split and cut tasks hand their output files to has a misleading name. Its record-saving call reads as though it also deletes something, though callers only want the files they wrote recorded. Clearer names would keep future changes from misusing it.

Right now mergeFiles takes a RecordCleaner, writes the input files with the delimiter between them, builds one record for target with the current date, and passes the list to saveRecordsAndDelete. Its doc comment promises that target is recorded in t_record; nothing about deleting. SplitJob, TxtSplitTask and TxtCutTask use the same helper the same way. They also reach the activity through a field named settings, and open writers through static helpers on the class. So the names, not the callers, are wrong. I rename the class to OutputRecorder, the method to saveRecords and the field to screen. I do not add a wrapper that keeps the old names, because a second name would keep the confusion alive. Whether saveRecords still deletes anything inside its body still needs a look, since the name should match what it does.

Every caller must change together. That means the mergeFiles signature, both SplitJob constructors, and the TxtSplitTask and TxtCutTask constructors. The openIndexedWriter and openNamedWriter references also move to the new class, and the casts of screen to TCTxtSplitActivity stay. A test should check two things: a merge still leaves exactly one record for target, and a successful split still records every part it wrote.